When LotteryPicker loads a saved lottery's ball options into the create-wizard preferences, a local variable named `pos` holds a ball number, not a position. Together with the comment explaining slot-versus-number keying, this makes the loop misleading to read. The variable should be named for what it holds so the storage scheme is obvious. Behaviour must not change.

In the loop over `ballOptions` from `mDBAdapter.getDrawingBallInfo(lotteryId)`, each entry's `getBallNumber()` goes into `pos`. It is then passed to `setWizardBallNumber(pos, i)` as the value stored in slot `i`, and used as the key for `setWizardBallType` and `setWizardOdds`. The comment right above says slot `i` holds the ball number and type and odds are keyed by that number, but calling it `pos` suggests it is the slot index. That is exactly the confusion the comment tries to head off. Renaming it to `ballNumber` makes the three calls line up with the comment, and the name matches how `CreateWizardBallOptions` already refers to the same value.

This is a pure rename. The declaration outside the loop stays where it is, and the `setWizardNBallsModified(ballOptions.size())` call and the null check stay as they are, so no logic moves. I'm making similar naming and tidy-up edits in the other wizard classes at the same time. Nothing new needs testing, though an existing round-trip check of ball type and odds keyed by ball number should still pass.